Several Dagger LayoutManager factories are typed against the View2 interface of their contracts, for example StoreOrderContract.View2, and not the plain View. The order-payment layout manager factory must take StoreOrderContract.View. The module code and the other contract-based factories should agree on View, so the generated wiring compiles and stays consistent.

Right now SecondLayoutManagerFactory holds a Provider<StoreOrderContract.View2>. Its constructor and create() accept that provider type, and proxyProvide takes a View2 before passing it to OrderPaymentModule.provideLayoutManager. It checks the result with Preconditions.checkNotNull and uses the usual "Cannot return null" message. Each get() reads the view again and builds a new manager, so nothing is cached. The contracts are being moved to View, probably including the module's provideLayoutManager parameter and whatever binds the view. That means the View2 signatures here no longer line up with what the module expects or with what the component supplies.

The fix is to retype the field, the constructor, create() and proxyProvide to StoreOrderContract.View and leave the logic alone. It is a type change only, so the null check, the message and the no-caching behaviour stay the same. The same retyping has to happen in the sibling factories: LayoutManagerFactory2, ListLayoutManagerFactory, StoreLayoutManagerFactory, ProviderLayoutManagerFactory, ViewLayoutManagerFactory and LayoutManagerFactory6. Component code that calls create() probably needs a look too. A test should confirm that get() delegates to OrderPaymentModule with the provided View and still throws NullPointerException when the module returns null.